The user search screen only ever displays the first page of results. The server returns a next-page counter, but the app never requests further pages, and every response wipes the list. Scrolling past the first batch should load and append the next page. A new search, or clearing the field, should still start again from the first page so that old results do not mix in.

At present `getUserListApi` always sends `next_count` as an empty string. In the response handler for REQUEST_CODE, `userList.clear()` runs before `model.getResult()` is added, so each reply replaces the list. `nextCount` is stored from `model.getNextCount()` but nothing reads it. That is why paging is missing. I make the request send `nextCount` when it is non-zero and empty otherwise. The handler clears the list only when `nextCount` is 0, meaning a first-page request, and appends in every other case.

Because of this, `nextCount` has to be reset to 0 anywhere a fresh search starts: in the text watcher, both when the length check passes and when the field is cleared. Otherwise a new query would go out with a stale offset and be appended to the old results. Triggering the next page on scroll probably belongs in a scroll listener elsewhere, and I still need to check that part. One edge case is a pending page-2 call that gets cancelled when a new search starts. `nextCount` is reset before that, so the new reply clears the list correctly. A test should pin two things down. First, a search followed by loading more appends without duplicates. Second, retyping or clearing the field returns to a single fresh first page.